QuotationsActivity_MembersInjector is written against the unclear types `b22` and `rl1` from app.core, not the standard Dagger and javax.inject interfaces. The Hilt wiring for QuotationsActivity should use the same standard types as InvoiceActivity_MembersInjector, so the two injectors are consistent and easy to read.

Right now QuotationsActivity_MembersInjector implements `rl1` and keeps its repository provider as a `b22`. The constructor and the static `create` factory take that `b22` too. The names say nothing about their role. From how they are used, `rl1` is probably the members-injector contract and `b22` the provider of AccountingRepository. The sibling InvoiceActivity_MembersInjector already uses `javax.inject.Provider` for its provider and is moving to `dagger.MembersInjector`. I want QuotationsActivity's injector to match it, so the class implements `dagger.MembersInjector`. The field, constructor parameter and `create` parameter all become `Provider`. `create` returns `MembersInjector`.

I keep the class shape and the `create` factory as they are and only swap the types. The repository is still pulled from the provider the same way. The `app.core.AccountingRepository` import stays. Still to check: any callers that pass in or expect a `b22` or `rl1`, and whether anything else in the project still depends on those app.core types. A test should build the injector through `create` with a `Provider` of AccountingRepository, inject a QuotationsActivity, and assert that the activity's repository field is that provided instance.